Starting a second fingerprint capture on the Nitgen device does not wait for the device to be opened. It proceeds at once, because the signal from the earlier capture is still open. Separately, releasing the module can leave the BSP undisposed. Both problems need fixing so that repeated captures and teardown behave reliably.

In the capture path I set isCapturing and pCaptureParam, then post OPEN_DEVICE to mThread and call mSig.block(). The comment says it blocks until OnConnected or OnDisConnected opens mSig. But mSig is never closed before the block. After the first capture opens it, every later capture returns from block() at once and goes on to check mBsp.IsErrorOccured() before the device has actually opened. The fix is to close mSig just before posting OPEN_DEVICE. Closing it only after sending could race with a fast callback that opens it first, so closing before sending is the correct order. I'll move the comment up to cover both calls.

In release, RELEASE is posted to mThread and then apiThread.quit() is called. quit() drops pending messages, so RELEASE may never run and the BSP is probably not disposed. quitSafely() still handles messages that are already queued, including that one. A test should run two captures back to back and check that the second one waits for the connect callback, and it should check that release disposes the BSP.